SettingsListFragment no longer matches how SettingsViewModel exposes its factory and setting entries, which now come through getter methods with non-null LiveData. The settings list should keep getting its rows from the shared activity-scoped view model, with the same redraw behaviour as today.

Today the fragment gets its view model through activityViewModels, passing the `SettingsViewModel.factory` property. It reaches the entries with `viewModel.settingEntries?.observe(...)`, so the nullable LiveData gets a safe call. SettingsViewModel now exposes these as `getFactory()` and `getSettingEntries()`, and the entries LiveData is non-null. I switch the factory lambda and the observe call to those getters and drop the safe call on the LiveData, because guarding a value that cannot be null only adds noise. I keep the `entries?.let` guard inside the observer. As the existing comment says, a null emission should leave the current rows in place, while every non-null one redraws all rows through `adapter.setSettingEntries`.

The same view model is shared with VideoQualityDialog, ChoiceDialogFragment, PickerDialogFragment and PlaybackFragment. Those callers move to `getFactory()` and to the getter-style LiveData accessors too. Any other user of the view model probably needs a look as well. A test should check that an emitted list reaches the adapter and that a null emission leaves the existing rows alone.